When the client secret for an environment's cloud service cannot be decrypted, loading the cloud service configuration still returns a configuration, just with a null secret. That half-built configuration is then used as if valid. Loading should instead fail the same way it does for other errors, so the load is tried again later.

Right now loadCloudServiceConfiguration reads the row and sets the client id. It then sets the client secret from getDecryptedValue, which returns null on any failure. The method logs success and returns the configuration anyway. Its own documentation says that returning null is intended, so a configuration gets built with a null secret. Callers probably treat a non-null result as usable and cache it, so a brief decryption problem becomes a lasting broken configuration. The method already returns null when access is missing, the connection fails, no row matches, or SQL fails, and I want a failed decryption to join that list.

The smallest fix is to check getClientSecret right after setting it. If it is null, I log at debug with the envId and return null before the success log. I could make getDecryptedValue throw instead, but that would change its contract and push the failure into the SQL error handling, which is less clear. The connection is still closed in every path after the connect attempt. I also need to update both doc comments. A test should mock decryption failing and assert that the result is null, and a second test should confirm that a successful decryption still returns the full configuration.